Settings groups render their cards stacked with nothing between them, so adjacent cards run together visually. We want groups that can show a divider line between consecutive cards, or none when no drawable is given, while still reusing the existing group layout behaviour.

Today GroupItemAdapter is a final class. In bind3 it casts the holder's itemView to a ViewGroup, clears it, and for each card with a delegate creates and binds a holder, then adds that view. There is no point where a subclass can adjust the container, so a divider variant would have to copy the whole card-binding loop. I'd rather make the class open and add a protected open onBindGroup(container) hook, with an empty default, called in bind3 before the cards are laid out. That keeps the existing delegates unchanged and gives LineDividerDelegate one small override. It sets dividerDrawable and showDividers on a LinearLayout, uses SHOW_DIVIDER_MIDDLE only when a drawable exists, and otherwise sets SHOW_DIVIDER_NONE.

The hook runs on every bind, so it also needs to reset state on recycled containers. A null divider must turn dividers back off. That is why the subclass sets SHOW_DIVIDER_NONE explicitly rather than returning early. Tests should check that a LinearLayout container gets middle dividers when a drawable is passed and none when it is null, and that a plain GroupItemAdapter still binds cards the same way as before. The settings_group_item layout probably needs a look to confirm its root is a LinearLayout. Call sites that should use the new delegate still need wiring.